In ThreadCollection, the check that decides whether the server has no more old threads is written as a ternary returning literal false or true. It is harder to read than it needs to be. It should state the condition directly while keeping exactly the same behavior.

In two places, after a page of threads comes back as a JSONArray, the code sets noMoreOldThreads with resultArray.length() >= recordsPerPage ? false : true. The ternary only inverts a boolean, so it is equivalent to resultArray.length() < recordsPerPage. The direct form also matches the comment above the first call site, which says that fewer rows than a page means the server has no more. Both call sites repeat the same expression, and I want them to stay identical, so I rewrite both the same way.

This is not a logic change. Exactly recordsPerPage rows still leaves noMoreOldThreads false, and anything fewer sets it true. I do not pull the check into a helper because the expression is a single comparison. The neighbouring noItems logic and the handleServerData calls stay as they are. A test can pin the boundary: a length of one less than recordsPerPage gives true, and a length equal to recordsPerPage gives false.